The sync screen's button-styling code is hard to read. The default shape, filled button colors, outlined button colors and their color type all go by opaque names (vr, ur, vr.a, vr.d), so nobody can tell what each call does. Give them descriptive names so the code explains itself, while the screen looks and behaves exactly as it does now.

In the sync screen lambda, the row of two buttons gets its styling from a holder called vr. vr.a as a field is used as the default button shape. vr.a(...) as a call turns two theme colors into a filled color set of type ur. vr.d(0L, outlineColor, composer2, 13) builds the colors for the second, outlined button. Nothing about these names says what they are. I want the shape field, the two factory methods and the color type renamed to MaterialButtonDefaults.shape, buttonColors, outlinedButtonColors and ButtonColors. The arguments stay exactly as they are, including the 0L and the 13 mask, so behavior does not change.

This is a pure rename, so every other user of vr and ur across the project has to be updated at the same time. Otherwise the build breaks. I still need to check whether vr has more members used elsewhere that should get names too. The th2 type of the shape stays as it is for now, and so do the unclear weight check and b32.a. No new test is needed; a compile and a quick look at the sync screen's button colors and enabled state should be enough.